The test coupon activity fills its device-id field through a DeviceIdProvider accessor that no longer matches how other callers reach the provider. The fallback device id should come from the same shared provider access that the coupon and utility code use, so the screen builds and shows the same id.

When no device id has been saved in preferences, TestSSCouponActivity falls back to DeviceIdProvider.COMPANION.getDeviceId(this) to seed etDeviceId. The other callers are being moved to one form: SSGameUtils drops ProviderUtil.INSTANCE in favour of DeviceIdProvider.INSTANCE, and SSGameCoupon replaces DeviceIdProvider.instance with DeviceIdProvider.INSTANCE. The COMPANION reference here probably points at a static holder the provider no longer exposes, or at least one that no other caller uses. So the activity either stops compiling or drifts from the id the coupon requests send.

The fix is to call getDeviceId on DeviceIdProvider.INSTANCE, the same as everywhere else. I keep the preference lookup as it is, so a saved device_id still wins and the provider is only the default. The call passes the activity as its Context, just as SSGameCoupon does. A test should check that with empty preferences the field holds the same value SSGameUtils.getUniqueDeviceId returns, and that a stored device_id is left untouched. Any other COMPANION or lowercase instance references elsewhere still need a search.